Model files, settings files and plug-in descriptions are read by handing them straight to the XML bean decoder. That decoder builds and calls whatever a file names, so a file can make the program run arbitrary classes. Loading should accept only the program's own classes and plain value types, and refuse anything else with an error. Separately, a model's bounding box should reflect only its own vertices each time it is initialised.

Right now `Model3D.readFromStream` wraps the stream in an `XMLDecoder`, casts the result to `Model3D` and calls `init()`. `ModelFactory`, `PlugInFactory` and `SettingsEditor` decode the same way. Putting a check beside each of these call sites would repeat the logic in several places, so I am putting one reader in `Utils`. It reads all the bytes, runs a SAX pass that rejects any element, `class` or `method` outside a short list, then decodes the same bytes and closes the stream. The list covers `org.galvomex.` classes, a few JDK value types and primitives. Here `readFromStream` just calls that reader, and its signature widens to `throws Exception`. Every caller of `readFromStream` still needs a look so that it handles the broader exception. The `XMLDecoder` import goes away.

While I am in `init()`: as far as this method goes, it never resets `mMinX`/`mMaxX` and the other extremes before filling the transformed arrays. A bounding box could therefore start from whatever those fields already held, for example from an earlier `init()`. I seed the minimums with `Double.MAX_VALUE` and the maximums with `-Double.MAX_VALUE`. Tests should pin down three things: a normal encoded model still loads; a file naming a foreign class or method is refused before anything is built; and the bounds equal the vertex extremes even after `init()` runs twice.